When a new photo record is opened in the photo detail screen, it starts with no date. It should start with today's date. Also, after the screen is rebuilt while a picture is being picked, returning with the image can crash because the picture dialog no longer exists. That return should work.

Today the activity assigns mPhoto only when the extras carry KEY_ROWID. For a new entry nothing is assigned in that path, so the record has no hiduke. I am adding an else branch that creates a fresh Photo and sets hiduke to today. I build that date with UtilString.dateformat from a Calendar, adding one to the zero-based month, the same way the book list and view screens now default to today. I give it a value up front rather than patching an empty date at save time, so the picker and display already have a real date. I still need to check that the later backid assignment is fine with this new Photo.

In the image-result handler, the image file is saved and then written to mImageImage. That field belongs to the picture dialog, which probably no longer exists after the activity is recreated, so it can be null. I guard only that one call, and mImagePhoto1 is still updated. A test should open a new record and expect today's date. It should also rotate the screen while picking an image and expect no crash, with the thumbnail updated.